Dragging on the circular animation layer makes the first move of a gesture jump, because its heading is measured against where the previous gesture left off. A gesture that goes down inside the circle but is released outside it never ends cleanly. Rotation should start from the gesture's own first move, and a release anywhere should finish the gesture. The scripted input in DemoToolJobTest should still drive a real rotation.

In DragCircularAnimationLayer, ACTION_DOWN sets lastAngle from angleTo(x, y). The existing comment admits that the last recorded point is still the previous gesture's position at that moment, so the first MOVE rotates by a stale, arbitrary amount. I want DOWN to leave lastAngle as NaN and let the first MOVE that passes the existing greater-than-1 check on both axes set the heading, so that move adds no rotation. I prefer this to seeding the angle on DOWN because lastX and lastY are not yet current then. Separately, an UP that lands outside the bounds on a non-scrub gesture is dropped, so deactivate() never runs. A touched flag, set on DOWN and cleared on UP, lets UP or CANCEL through the guard. I still need to check how CANCEL is handled in the switch.

Case 2 of DemoToolJobTest currently sends DOWN and a single MOVE. With the new behaviour that one move only sets the heading, so the case would stop exercising rotation at all. I am adding a second MOVE to (150, 170), which clears the threshold on both axes from (140, 140), so the case still produces an actual turn.